The side-game screen does not work as it stands. It relies on behaviour that is missing: tapping the giving-strokes row should open the stroke settings, picking the hole the games start on should update the round, giving strokes fetched from the server should show up next to the local ones, and joining a tournament should close the screen. It also calls result and event hooks under names the base activity does not provide. The screen needs to build and behave as described, respecting read-only rounds and rounds with only one player.

SideGameActivity wires its views to several listeners and callbacks that have no implementation yet: one for the hole-detail (giving-strokes) row, one for the starting-hole picker, one for the server's giving-strokes response, and a runnable for the tournament-join case. Two spots also use the wrong method names. After confirming, the activity calls setResultCode(1), but the standard Activity method is setResult. The event hook is declared as onEventReceived and calls super.onEventReceived, while the base activity's hook is probably onEvent. Until these are fixed the screen cannot build, so none of its side-game flow can run.

I am adding the four helpers as static nested classes. Each one holds an explicit reference to the activity instead of being an anonymous inner class. That makes the dependency on the activity visible, and each class can be built and tested by passing it an activity. As nested classes they can still read the activity's private readOnly, presenter and adapter fields. The controller keeps round package-visible, so the row listener can ask presenter.round for the player count. The stroke-settings screen opens through GivingStrokeSettingActivity.start with presenter.getStrokeSetting(). Its answer comes back with request 1003, which onActivityResult presumably already handles through presenter.updateGivingStroke. That still needs a look.

The row listener does nothing on a read-only round, and it also does nothing when the round has one player or fewer, because with a single player the row only asks for more players. The server callback has to cope with a null response, a response that reports an error, and data whose giving-strokes list is null; in each of those cases it returns without touching anything. Otherwise it merges the strokes into GivingStrokeManager.instance.mergeStrokes. I pass true as the second argument, which probably means the server values take precedence; I need to confirm that in the manager. The response can arrive after the user has left, so the adapter is only refreshed while the activity is not finishing. The tournament runnable checks isFinishing the same way, so it does not call finish a second time.

The hole picker shows the round's hole labels in DialogUtil.showChoiceDialog. When the user picks a hole, it updates the hole text, remembers the index, and hands the index to presenter.setGameStartingHoleIndex. In the controller, that call rebuilds the PlayerGivingStrokeSetting for the new hole and marks setup as done. As a result, a stroke setting opened after changing the hole reflects the new start.

Other code has to line up with this. BaseActivity's hook name must really be onEvent. DialogUtil.showChoiceDialog must accept a lambda-style click listener. GetGivingStrokesResponseData must expose getGivingStrokes in the form mergeStrokes expects. All of these need checking against the actual classes. The new adapter and controller files in the same package, SideGameAdapter and SideGameController, already assume this activity's package-level access.

Tests should pin down the following. The row listener starts nothing when readOnly is set or the player count is at most one, and starts the stroke settings otherwise. The strokes callback ignores null, error and empty responses, merges real data, and skips the adapter refresh once the activity is finishing. A hole choice updates both the label and the controller's starting hole index, along with its stroke setting. The tournament runnable finishes the activity only if it is not already finishing.